Several helpers across the Bluetooth extension assign a value to a local variable only to return or pass it on the next line. This clutters the code and trips static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In BluetoothHelper, the bond-state, device-class and major-device-class string methods each build a decimal string with String.format using Locale.UK. Each one stores the result in a local such as bondState or deviceClassString and then returns it on the next line. The locals add nothing. The same pattern probably shows up elsewhere in the extension: an empty scanResults string passed to dispatchStatusEventAsync, a Boolean in isSupported, a TAG local in a catch block, and a String.format call with no format arguments. I plan to return or pass the expression directly in each case.

What matters is that the output does not change. The fixed Locale.UK and the "%d" format stay as they are, so the digits remain plain decimal whatever the device locale, and the existing comments stay. A test should check that each method returns, for example, "12" for 12 and "-1" for -1 under a non-Latin default locale. It should also check that the unsupported event still carries an empty payload.